In the newbie task presenter, signalling that a request has finished requires casting the view to the newbie task view type. "Done loading" is a generic state every screen needs, so any presenter should be able to report it without a type-specific cast.

Today the error handler and both success callbacks in NewbiesTaskPresenter first set loading to false. When view is not null, they cast it to NewbieTaskView just to call complete(), then cast again for showTaskError or showResult. The cast for complete() is needed probably because complete() is declared only on NewbieTaskView, not on the view type that BasePresenter holds. I could keep the casts or give the presenter a typed view field. Instead I want complete() on the base view contract, since finishing a request is not specific to this screen. Then these call sites can use view.complete() directly.

This means the base view type has to declare complete(). Every other implementer probably needs an implementation, so I still need to check them. NewbieTaskView can probably drop its own declaration. The casts for showTaskError and showResult stay, because those methods belong to this screen only.

A test should check three things. On a network error and on each result callback, complete() runs once before the error or result is shown. Loading goes back to false. A null view causes no calls.